The album-building code has picked up small bits of clutter that make it harder to read and that compilers and IDEs flag. There is an unused local variable for the parent directory, a stray doubled semicolon, and declarations split from their assignments for no reason. There are also temporaries that are created only to be returned on the next line. This cleanup should leave behaviour exactly as it is today.

In the thumbnail and representation-path method, a `dir` local holds `file.getParentFile()` but nothing reads it. The `.THM` lookup calls `file.getParentFile()` directly. I'll delete the variable. Since `getParentFile()` has no side effects, nothing else changes. Just below, `relPart` is declared on one line and assigned on the next, and the assignment ends with `;;`. I'll merge the two into a single declaration and drop the extra semicolon. `getSlideName` builds `imageFileName` and `base` only to concatenate them with `pageExtension`, so I'll return `IO.baseName(file.getName()) + pageExtension` directly. The file-listing method stores `fc.listFiles(filter)` in `files` and then returns it, which can become a single return statement. I'm not touching the `skin.indexOf("ExhibitPlus")` check or any other logic.

The same kind of cleanup applies in the frame class. `ftpAccountsButton_actionPerformed` sets `selector` to null and then assigns it on a misindented line, so I'll collapse that into one initialised declaration. I don't plan new tests, because every edit only drops unused values or merges lines, keeping the remaining expressions in the same order. Existing album-generation tests should still pass, especially the ones that check slide page names, thumbnail paths for represented files and the filtered file listings. A clean compile with no new warnings is the main check.